The series search filter, like many other places, goes through the StringUtils2 helper for trimming and case-insensitive containment. These are just reimplementations of standard Kotlin string functions. The helper's callers should use the standard library directly, so there is less custom code to maintain and reason about.

In SeriesActivity the search path trims the query with StringUtils2.trim, lowercases it, and bails out to the unfiltered list when the result is empty. It then keeps each SeriesItem whose lowercased title passes StringUtils2.contains with ignoreCase false. Both calls map directly onto Kotlin's String.trim() and CharSequence.contains(other, ignoreCase). Once those are used, the StringUtils2 import is unused and goes away. I keep the explicit lowercase on both sides and leave ignoreCase false, so matching behaves as it does now. Switching to ignoreCase true alone would be a separate behavioural question.

The same replacement has to happen everywhere StringUtils2 is used. In the Java callers, StringsKt.trim, contains, lastIndexOf and trimEnd fill those spots. The normalize-style calls on category ids probably become trim as well, which still needs confirming. A test should pin that a whitespace-only query returns the full list and that a padded, mixed-case query still matches titles by substring.